The inventory store talks to the database through short, unclear method names such as c, d, g, y, J, u, G, t, m and a field named e. The schema classes and sibling stores are moving to the standard greenDAO API, so these calls no longer line up with what the DAO and query builder actually provide, and nobody can tell what a line does without guessing. I want the inventory store to use the regular greenDAO names throughout, with identical queries, filters, ordering and write behaviour, so the class builds against the shared schema and reads clearly.

Today every database call in InventoryStore goes through one- or two-letter names. The helper opens the encrypted database via dbHelper.c(key). The session comes from master.d(), and rows load, update and bulk-insert through dao.y, dao.J and dao.u. Queries are built with dao.G(), filtered with qb.t(...) and run with qb.m(). Nothing in the class says what those letters mean. The new L_InventoryDao extends greenDAO's AbstractDao and declares its Properties as greenDAO Property objects, so the store should call that API by its real names. InventoryOrderStore and MaintainStore are being moved the same way, and MaintainStore's rc.g_2 becomes QueryBuilder.

The fix is a one-to-one rename, with no change to any logic. I map each opaque name to the greenDAO call it stands for. c becomes getEncryptedWritableDb and d becomes newSession. g, y, J, u and K become deleteAll, load, update, insertInTx and updateInTx. G becomes queryBuilder. On the builder, t, m, i, l, n, p, r and o become where, list, count, limit, offset, orderAsc, orderDesc and or. On properties, b becomes eq and h becomes notEq. The raw-SQL paths use session.a().b(...), which becomes session.getDatabase().rawQuery(...). I could wrap these in a small helper layer instead, but the sibling stores call the DAO API directly. A helper layer would only add a third vocabulary.

The main trap is on Property, where the letter e plays two roles. As a field, Property.e is the column name spliced into the hand-written SQL in countByCheckNo-style counting and getInvTimeCounts, so it maps to columnName. As a method, e() is a condition and maps to isNotNull, next to f() for isNull. If I mix them up, the result is broken SQL or an inverted filter. So I check each occurrence by whether it has parentheses. The SQL text also needs a check: the table name L__INVENTORY is hard-coded, and the column names must match what L_InventoryDao declares (_id, CHECK_NO, CHECK_STATUS, INV_TIME, BOXID). They do.

I keep every call in its current order, including the existing oddities, since this work only renames things. markChecked still dereferences whatever load returns. countByInvTime still runs list() and then count(). queryByCheckNo logs count() before building the page. In the branch where both offset and limit are given, the offset argument goes to the builder's limit and the limit argument to its offset, the reverse of the single-argument branches. After the rename that reads plainly as limit(offset).offset(limit). It deserves a separate look, but I do not fold a behaviour change into a rename. The only-bind-the-check-number pattern and the cursor handling also stay as they are.

Other things must move in step. InventoryOrderStore and MaintainStore need the same renames, and SchoolDbHelper, DaoMaster and DaoSession must actually expose getEncryptedWritableDb, newSession, getDatabase and getLInventoryDao. That probably needs a check across the project, along with any remaining caller of the old QueryBuilder type. Callers of queryByCheckNoAndBook and newQuery get a QueryBuilder back, and their own uses of the short names still need a look too.

Tests should pin the observable behaviour. That means the generated SQL or result counts for status "1", "2" and other values in both the count query and queryByCheckNo, the Inv_time grouping that excludes rows with a Boxid, and ascending versus descending ordering. They should also cover the limit/offset results for each of the four null combinations, and confirm that importInventory inserts nothing when an entry fails to parse.